When someone reports a comment or a reply in the news detail list, the app calls a game-detail navigation with the user's id, name and avatar, when it should open that user's home page. Reporting should take people to the right user's home page, matching the rest of the app.

Today reportComment and reportReplyComment in NewsDetailAdapter call GameNavigator.openGameDetailByName. They pass a user id, name and avatar, from the comment's user or from the parent's user data. The helper's name says it is for game details, so handing it user data is at best unclear and probably sends people to the wrong screen. Across the codebase, user-home navigation is scattered over many differently named helpers: navigateToGameDetail, startUserHome, navigateToUser, openUserProfile, directToUserHome and even openSearchByKeyword. Those are being brought together under one GameNavigator.openUserHome entry point.

Here I use the two-argument form with context and id, which is the form used in other click handlers that carried name and icon. Name and avatar become unneeded. The userId string built in each method is still unused, and I leave it alone. A test should check that both report paths open the user home for the correct id: the comment user for a comment, and the parent's user for a reply.